The header interceptor and the Retrofit client setup use opaque local names like s, s2, mBuilder, requestXs, http and build, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In HeaderInterceptor.intercept, the extra-header map is walked with destructured names s and s2. The rebuilt request goes through a throwaway mBuilder into requestXs before chain.proceed. Nothing is broken; the names just hide intent. I rename the pair to name and value. I also fold requestBuilder.method(request.method, request.body).build() into one newRequest value and pass that to chain.proceed. The intermediate builder is used once, so keeping it adds noise without clarity. The same cleanup applies in RetrofitClient's lazy setup: http becomes loggingInterceptor and build becomes okHttpClient. The interceptor order, timeouts, converter and baseUrl stay as they are.

The unused summary string expression stays untouched. Removing or logging it would be a behaviour question outside a rename. Since the work is purely local renaming, existing request tests are probably enough. They should still confirm that extra headers are added per call and that method and body carry over.